The star gift chat messages pass the star count through redundant String.valueOf conversions, and nearby code has similar noise: double conversions, pointless casts, throwaway temporaries. It should read cleanly while every message and behaviour stays exactly as it is today.

In StarGiftMessageRunnable, count is compared with count.equals("1"), so it is almost certainly already a String. Wrapping it in String.valueOf for each of the four getString calls (nickname or userId, singular or plural resource) adds nothing. A null count would throw on equals before reaching them, and String.valueOf of a non-null String returns the same value. Passing count directly gives identical formatted text. StarSentMessageRunnable probably holds count as a String too, which I still need to confirm before dropping its wrapping in the chat_sent_star calls. I am doing the same kind of tidy-up elsewhere: the nested String.valueOf(String.valueOf(seconds)) in DumbBlockDialog, redundant casts on already-typed collections in PlayerActivity, and the ipV6Result temporary in GatewayConnectRunnable. None of these should change behaviour.

A test should check that the gift text still uses the singular resource only when count is "1". It should also check that the user id replaces the nickname when the nickname is empty, and that the count still appears verbatim in the message.